The search result "more topics" list adapter still takes its image loader as the Glide-specific GlideImageLoader2. The list adapters around it are moving to the request manager type in the image package. The adapter's declared parameter type also disagrees with the join point signature it registers, which names a request manager type. This adapter needs to accept and pass along the same request manager type as the rest of the list code. It should keep building topic holders and routing calls through the patch dispatcher exactly as before, so it compiles against the shared base adapter and its patch metadata describes the real method.

Today SearchResultMoreTopicListAdapter imports GlideImageLoader2 from the newarch.glide package and uses it in four places. It is the constructor argument handed to super, and the first parameter of onCreateBasicItemViewHolder. It is also a parameter of the two static helpers, createBasicItemViewHolderAdvice and createBasicItemViewHolder. The public method builds a JoinPoint from sJoinPointOnCreate with the loader, parent and boxed viewType, then passes it to PatchDispatcher. Only viewType 36 produces a holder, and anything else, including -1, gives null.

The mismatch sits in the static initializer. The method signature registered for sJoinPointOnCreate lists the parameter as com.netease.newsreader.newarch.glide.NTESRequestManager, named requestManager, while the Java method actually takes a GlideImageLoader2. So the patch metadata and the real method already disagree. The adapters being migrated alongside this one point to where NTESRequestManager now lives: the newarch.image package. SearchRecommendAdapter, BaseSubsCategorySearchFragment$4 and SubjectCategorySearchFragment$2 switch their import from glide.NTESRequestManager to image.NTESRequestManager. BaseAskSubjectCategoryListFragment$2 goes from GlideImageLoader2 to image.NTESRequestManager, like this adapter. BaseListAdapter's constructor probably now expects the image-package type, so this constructor's super call has to follow.

I'll swap the import for com.netease.newsreader.newarch.image.NTESRequestManager and use that type everywhere the loader appears: the constructor, the public method and both static helpers. I'll also update the signature string in the static initializer to the image package, so the registered method-execution signature names the type the method really takes. I could keep accepting GlideImageLoader2 and convert it internally, or leave the glide-package name in the signature string. Both would leave this adapter as the odd one out among its siblings, and the metadata would still describe a type the method never receives. A straight type change matches what the other adapters do.

Several things must stay exactly as they are. The closure arrays keep the same order: adapter, imageLoader, parent, boxed viewType, joinPoint. The linkClosureAndJoinPoint flag stays 69648. The source line numbers in the static parts, 25 and 36, are untouched, and the getBasicItemViewType static part does not involve the loader at all. The class-load order still guarantees both static parts exist before any public method builds a join point. The owner name "com.netease.nr.biz.plugin.searchnews.newsearch.ju" and the return type string "com.netease.newsreader.newarch.base.holder.ck" are unclear as names, but they aren't part of this problem, so I leave them unchanged.

Outside this class, SearchTopicViewHolder is built in the viewType 36 branch with the loader, so its constructor probably needs to take the image-package type too; I still need to check it. Whoever constructs SearchResultMoreTopicListAdapter, probably a search result fragment, must now pass an NTESRequestManager rather than a GlideImageLoader2. The closure classes BasicItemViewHolderClosure and BasicItemViewTypeClosure may cast their stored arguments back to the loader type when they run, so those casts need a look. Any remaining import of the old glide-package NTESRequestManager elsewhere will fail once callers mix the two.

A test should construct the adapter with an image-package NTESRequestManager. It should confirm that viewType 36 yields a SearchTopicViewHolder, and that any other viewType, including -1, yields null. It should also check that the method signature on the onCreateBasicItemViewHolder join point reports com.netease.newsreader.newarch.image.NTESRequestManager as its first parameter type, so that patch matching sees the same type the method actually declares.